When the events-and-parties content lambda is built from a NavController, a view model and a trailing int, that int is dropped. The screen is always invoked without it, so any defaults mask the caller supplies is lost. The screen should receive the caller's value, so that default parameters behave as the caller intended.

Right now the second constructor of EventsPartiesContentLambda sets mode to 1 and keeps navController and the view model in navigation and action, but discards its int argument. Its doc comment even says the trailing int is not stored. In the mode 1 branch of invoke, EventsPartiesScreenKt.EventsPartiesScreen is called with the NavController, the view model, the composer and updateChangedFlags(1). Nothing else reaches it. I'll keep the int in a private field and pass it as a further argument after the changed flags, and I'll update the doc comment to say it is the defaults mask. This needs EventsPartiesScreen to have a matching parameter in that position, which I still need to check. The changed-flags value stays updateChangedFlags(1), and p2 is still only cast.

Mode 0, built from the two Function0 callbacks, never sets the field. It stays 0 there, but that branch doesn't use it. A test should build the lambda with a nonzero int, invoke it, and check that the screen receives the same value, not 0.